The geofence removal class refers to Google Play Services and support-library types and methods by short, unclear names: types `n`, `o`, `q`, `r` and `s`, calls such as `m.c.a(...)`, `e()` and `g()`, and callbacks named `a(Bundle)` and `b(int)`. These do not match the library's documented API, so nobody can tell what the code does. It probably also fails to build against the library as published. I want the class written against the documented API names, with exactly the same removal, broadcast and error-handling behaviour as today, so it compiles and can be maintained.

Today the remover builds a single client lazily in `getClient` and connects it. Once connected, it removes geofences in one of two ways. For an `INTENT` request it removes by the stored `PendingIntent`. For a `LIST` request it removes by the list of geofence ids. Each path attaches its own result callback. The result handlers send a local broadcast describing the outcome and then call `finishRequest`. That method clears `busy`, disconnects the client, and cancels `removeIntent`, but only for `INTENT` requests. A suspended connection clears `busy`. A failed connection either tries to resolve itself with request code 9000 or broadcasts the error code.

The logic is sound. The trouble is that almost every library reference uses an unclear short name. I need to map each one to what its usage implies. `n` is the `GoogleApiClient`, and `o` is its `Builder`: `a(m.a)` is `addApi(LocationServices.API)`, the two casted `a(this)` calls register the callbacks, and `b()` is `build()`. `q` and `r` are `ConnectionCallbacks` and `OnConnectionFailedListener`. `e()` is `connect()` and `g()` is `disconnect()`. `m.c.a(client, ...)` followed by `.a(callback)` is `LocationServices.GeofencingApi.removeGeofences(...).setResultCallback(...)`. `s.a(context).a(intent)` is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. On `ConnectionResult`, `a()` is `hasResolution()` and `c()` is `getErrorCode()`. The three overridden callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.

I am keeping this a strict rename and not restructuring anything. The class already follows the connect-then-act pattern, and the sibling classes use the same pattern, so a behaviour-preserving mapping keeps the diff reviewable. Moving to a different geofencing client model would also change lifecycle and threading, which is a separate decision. The casts in the builder calls stay as they are. They are redundant, but removing them is not part of this work.

A few details need care. `removeGeofences` is overloaded: one form takes the `PendingIntent` and the other takes a list of string ids. The `INTENT` and `LIST` branches must still pass `removeIntent` and `geofenceIds` respectively, so each call resolves to the right overload. The `@Override` annotations are useful here. If I get a callback name or signature wrong, compilation fails instead of leaving a silently unused method. The null-guard comment about `removeIntent` in `finishRequest` still holds, because the request-type check there is unchanged.

The same mapping has to be applied consistently elsewhere. `GeofenceAdder` and `GeofenceRegistrar` use the identical `n`/`o`/`q`/`r`/`m`/`s` pattern. Both also fetch the last location through what maps to `LocationServices.FusedLocationApi.getLastLocation` and add geofences through `GeofencingApi.addGeofences`. `GeofenceClient` already uses `GoogleApiClient` but still calls `LocationServices.c`, `LocationServices.a`, `e()` and a trailing `b()`, so it needs the same treatment. Other files in the package probably follow the same pattern and still need a look.

For verification, the first bar is that the module compiles against the published Play Services and support libraries. Beyond that, tests should check the following. A connected client with an `INTENT` request calls removal by pending intent, and a `LIST` request calls removal by id list. `finishRequest` disconnects the client and cancels the intent only for `INTENT` requests. A failed connection without a resolution sends the `ACTION_CONNECTION_ERROR` broadcast carrying the error code. A suspended connection leaves the remover no longer busy.